The view binder definitions in settings, and the FAQ, QR code and showcase binders alongside them, are written against parameter and scope types from unclear packages. They also read the fragment through a separate helper in androidx.activity instead of the parameter object itself. They should build against Koin's own core types and read all positional parameters the same way. Binding must not change: the fragment comes first, then the inflater, then the container.

Right now ViewBinderFactory.invoke casts its first argument to a Scope and its second to a ParametersHolder, both from unclear packages. It reads the Fragment through androidx.activity.j_2.f, passing "$this$viewBinder" and "<name for destructuring parameter 0>" strings plus index 0. The inflater and container come from get(1, …) and get(2, …). It then builds a ViewBinder with a FeedAdapter resolved under SettingsModuleList.adapterKey, using a FragmentScopeProvider built from the same scope and fragment.

I want to move to org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. I will read all three positions with elementAt and the matching Kotlin class. I won't keep the j_2 helper just for index 0. Reading index 0 directly makes the three reads uniform and drops the extra dependency. The helper probably only added argument checks with those name strings, so I should confirm nothing else relied on it. The order and types must stay the same: Fragment at 0, LayoutInflater at 1, ViewGroup at 2. A caller passing them in another order should still fail the same way as before.

The same swap has to happen in the FAQ, QR code and showcase binders. Qualifiers there move to org.koin.core.qualifier.Qualifier, which includes FaqFragmentBinder's NamedQualifier locals. The showcase definition also reads a TaldaZoScreen at position 3. I still need to check that SettingsModuleList.adapterKey and FragmentScopeProvider accept the Koin types. A test should pass a fragment, inflater and container in DefinitionParameters. It should check that the ViewBinder gets that inflater and container, and that the adapter is resolved under adapterKey with a provider tied to that same fragment.